When loading more of the appeal list fails (no logged-in user, an error reply, or a request that never gets a usable response), the page counter stays advanced, so the next load-more skips the failed page. A retry should ask for the same page again.

In the listener's onLoadmore, pageIndex is incremented before getAppealList is called. When fragment.account is null, the code only calls loadmoreFailed and leaves the index raised. The fragment's failed-response handler for appeallist does the same for non-zero pages. Its onRequestError is empty, so the layout is never told the load ended and the index is never corrected. Every failure therefore makes the counter drift one page ahead, and the page that failed is never requested again.

I keep the increment before the request because the page sent depends on it. On each failure path I step the index back, which is simpler than moving the increment until after success. That means decrementing in the no-account branch here, and in the fragment's failed and error handlers when the page is not "0". A refresh of page "0" should not touch the index. A test should check that after a failed load-more, the next load-more asks for the same page number.